The user grid adapter works, but its parameter and local names are hard to read. Constructor and method parameters carry a trailing "2" (callback2, user2, itemView2), a boolean in the holder's bind is just called z, and getView uses convertView2 next to its own convertView parameter. That makes it hard to see which value is a field and which is an argument. Rename these to plain, meaningful names so the code is easier to review and change. Behaviour must stay exactly the same: binding, selection flags, click handling and layout sizing.

Right now the item holder, its bind and canBind methods and the adapter constructor all take arguments whose names end in "2": clickListener2, itemView2, selectable2, user2, callback2, columnCount2, layoutResId2. Inside bind, the flag that decides whether the selection marker shows is a bare z. In getView, the view that ends up being returned is convertView2, which sits right next to the convertView parameter. Where these odd names came from is unclear. What matters is that they hide the meaning of each value and make every assignment like this.user = user2 look as if two different things are involved.

The fix is a rename only. Each parameter takes the name of the field it fills: clickListener, itemView, selectable, user, callback, columnCount, layoutResId. z becomes selected, because it records whether the user is selected and can bind. In getView I can't reuse convertView for the local, since that is the parameter, so I'm calling it rowView. It holds either a newly inflated row or the recycled one. I'm deliberately not touching anything else. The literal 0 and 4 passed to setVisibility, the slotIndex arguments to showImage and the control flow all stay as they are, so this stays a pure readability change that is easy to review.

The risk with a rename like this is shadowing. Once a parameter has the same name as a field, every unqualified use means the parameter. I need to check each site. In setClickListener the field is written through this.clickListener, and the view listener is set from the parameter, which holds the same value. In the holder constructor every field write already goes through this., and findViewById is called on the parameter itemView, the same object the field is set to. In bind, the tag and this.user both get the parameter. canBind(user) and user.getUserId() read the parameter, as user2 did before. In the constructor, the screen width divided by columnCount uses the parameter, the same value as the field. In every case the meaning stays the same.

A second check is whether a local rename could clash with another name in scope. selected inside bind could in principle clash with something. The static call is written as UserGridAdapter.isSelected, so it is a method and can't collide with the local. rowView is new in getView and, as far as I can tell, has no other use in that method, but I'll confirm it against the rest of the body before finishing.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and no public method name or signature type changes. canBind stays protected with the same signature, so any subclass that overrides it still compiles. The only thing that changes for an override is the name an IDE suggests for its parameter.

Because behaviour is meant to stay the same, the existing tests are the main guard, and they should pass without edits. If I add coverage, it should pin down the behaviour the renames touch. A selectable holder keeps the shared static listener on its view and does not replace it from setClickListener. A non-selectable holder gets the given listener. Binding null makes the cell invisible and clears the avatar. The flag is visible only when canBind is true and the user id is selected. getView reuses a recycled view and returns the same instance it was given.